The Robolectric test harness cannot replay a recorded game: the eggs come out different on every run, so a scripted sequence of moves no longer fits the board. Also, when an exit is requested from code nested inside MainActivity, it is not caught and can end the test run.

The harness's setup builds the canvas, cleans GamePlay and unpauses it, but leaves the shared GameCanvas.random unseeded. Each run therefore deals a different set of eggs, and a step file that lists taps and drags only makes sense against one known deal. I will seed that generator with a fixed value right after the reset, so every test starts from the same sequence. Seeding it here, not inside the game, keeps normal play random. The seed has to be set on every start, not once per process, because earlier tests will have advanced the generator.

The ExitGuard turns System.exit into a thrown Exit only when a stack frame's class name equals MainActivity's name exactly. An exit requested from a nested or anonymous class, such as a dialog listener inside MainActivity, has a name like MainActivity$1 and slips past. Matching with startsWith on MainActivity's name covers those. A test should pin down that two starts give the same eggs, and that quitting through MainActivity's handlers throws Exit instead of stopping the JVM.